Output types in the client library are currently resolved to their base format through a static helper on the `OutputUtil` object. Callers in the request package should read more naturally, so that an output type is asked for its own delegate, and the same lookup should behave identically everywhere.

In `ClientReadiness.toOutput` I branch on `OutputUtil.delegate(type)` and map `OutputTypes.STRING`, `SHORT_STRING`, the JSON variants and others to cached text or formatter calls. The same static call is repeated in `ChunkedResultList`, `CodeHistory`, `ClientRequest`, `CapabilitiesImpl`, `AbstractDescriptor`, `CallbackRecord`, `RequestSettings` and `ProcessedRequest`. One other file imports the member directly as `OutputUtil.delegate`. The plan is to call a top-level extension, `io.renbeza.client.delegate`, on `type` instead. I'd rather switch every caller together than keep a wrapper on `OutputUtil`, because a second spelling of the same lookup would just drift over time.

The `when` branches stay as they are, and so does the cached-text rule for plain JSON versus localised types. What the extension returns has to match the old helper, so I'll still check its definition. The `@Suppress("DEPRECATION")` in `RequestSettings` may or may not still be needed. A test should check that `toOutput` gives the same result for STRING, SHORT_STRING, JSON and a localised JSON type.